Several Robolectric screen tests each wait for their activity to finish in their own way. The claim details test has a private helper, and other tests repeat the same inline waitFor on isFinishing. This waiting for a screen to close should live in one shared place so every test expresses it the same way.

Today the abstract ClaimDetailsTest declares a private Activity.waitForClose that calls StandIn's waitFor and returns true once isFinishing is set, or null otherwise, so the wait keeps polling. RegisterGuestActivityTest, SupportActivityTest and AllowPointsDetailsActivityTest spell out the same lambda inline with screen.isFinishing. The logic is identical in every copy, so the duplication adds nothing. The test helper object StandIn already owns waitFor, waitForDialogWith and assertToast, and it is the natural home. I am moving waitForClose there as a public Activity extension, which means adding the android.app.Activity import.

In ClaimDetailsTest I drop the private copy and import StandIn.waitForClose instead of waitFor. I still need to check whether anything else in that file calls waitFor directly. The other three tests switch to screen.waitForClose() with the same import change. The behaviour does not change, including waitFor's existing timeout, so the existing tests pinning the finish-then-toast flow are the check. They should pass unchanged.